Callers of the empty/loading view pass bare integers (0, 1, 2) to select its state. Readers can't tell at a glance whether a call means loading, empty/error, or hidden, which invites mistakes. Every call site should read self-explanatorily, with no change in behavior.

In TopicActivity the topic callback sets the empty view to 2 before any result check, so loading ends even on failed responses. loadMore and the initial load set it to 0 before requesting. Judging from the other callers, 0 means loading: QWebView's showCamel uses it. 1 means the empty or error display: showErr and the failed onPageFinished branch use it. 2 means nothing shown: it is paired with hiding the view after a successful load. The meanings live only in HEmptyView, so each call site forces a lookup. I'll give HEmptyView named constants STATE_LOADING, STATE_EMPTY and STATE_NONE and use them everywhere.

An enum would be tidier, but it would change setState's signature and every caller at once. Keeping the int parameter and adding constants holds their values at 0, 1 and 2, so this is a pure rename with no behavior change. The other callers need the same sweep: QWebView, OrderDetailActivity, Order2Activity, GoodXingchengView, MyMessageActivity, plus any remaining ones, which I should search for. Comments that still say "state 1", like the one in MyMessageActivity, probably need a look too. A test should pin down that each constant keeps its old numeric value.